The billing helper that this passcode activity and several settings fragments rely on is referenced through unreadable single-letter names: a class `j_2` in package `y1`, a nested listener `h_2`, callbacks `d`, `g`, `m`, `h`, and fields like `f` and `b`. Other screens already use, or nearly use, a readable billing API, but under differing names. Callers should reach billing through one consistent set of descriptive names, so the purchase flow can be followed and maintained without guessing what each letter means.

Right now `SsPinPasscodeActivity` implements `j_2.h_2` and keeps a `j_2` field. In `onCreate`-style setup it builds that object with `getString(R.string.subscription_key)` and itself as listener, then calls `j()`. Its `h()` callback takes `billingManager.f`, calls `j()` on it, and logs "One Month Purchased" when `b` contains "removeads". `d()`, `g(int, Throwable)` and `m(String, n_2)` are empty. The names say nothing. Across the project the same billing API also shows up as `app.billing` with `initialize`, `purchaseCache`, `entries` and per-screen callback names, so there is no single vocabulary to follow.

I am moving every caller onto the `billing` package, with `BillingManager`, its nested `BillingListener`, `PurchaseCache` and `PurchaseInfo`. The member names mirror the old ones one to one. `j()` on the manager becomes `connect()`, `f` becomes `cache`, the cache's `j()` becomes `load()`, and `b` becomes `purchases`. The callbacks `h`, `d`, `g` and `m` become `onCachePurchasesLoaded`, `onPurchaseLoadFailed`, `onBillingError` and `onPurchased`. I keep the argument order and the empty bodies, so behaviour stays the same. The activity's own base class `h_2` stays as it is. Renaming that is a separate job.

The billing classes themselves need the matching renames. So do all the settings fragments and `GaldaVanFragment`, and probably other listeners I haven't reviewed yet. Any class that still uses an old name will fail to compile, and that gives me a reliable sweep. A test should check that `onCachePurchasesLoaded` still logs only when "removeads" is in `purchases`, and that connecting still uses the subscription key string.